Several local variables across the SDK's dialogs and Facebook screens have meaningless or misspelled names, such as giftSSS, oj, s and s1, sms_length_eorr, and x. This makes the code harder to read and maintain. The wanted outcome is that these locals get descriptive names that say what they hold, with no change in behavior.

In this activity's setup, a hard-coded gift JSON literal sits in a local called giftSSS. It is parsed into a JSONObject, and its "msg" object is read for gift entries keyed "1" and "2". The name says nothing about the contents, and the same odd name shows up in ShareFragment, where it holds the bundle string under key "2". I rename it to giftJson in both places so the two read the same and the name describes a gift JSON string. The sibling files get the same kind of cleanup: oj becomes data in the user-center response handling, the countdown label string becomes sendSecondStr, the password-length toast string becomes lengthTip, and the dialog width local becomes width.

This is a pure rename. Each variable is local to its block, so nothing outside the method sees it, and no field or public name changes. I keep the JSON literal and every key lookup exactly as they are. The isNull checks and their null handling stay untouched. Compiling is the main check. The existing behavior, with the rating tab appearing only when key "1" is non-null, should not change, so I don't need a new test beyond confirming the build.